The QQ login screen builds its user-agreement text through an older protocol helper, while the newer login flow builds it elsewhere. The QQ screen should show the same clickable agreement text as the current login screens, so the wording and links match across all login entry points.

Right now QQLoginActivity fills tv_login_user_protocol by calling UserProtocolHelper.get(mContext).getText(). It then sets LinkMovementMethod so the spans can be clicked. The newer login code in app.login2 already has an AgreementUtils builder that returns something with create(). I want this screen to use that builder too. Keeping two sources for the agreement text lets the wording or the link targets drift apart between login screens. Rather than editing the old helper to match, I'll switch the import and call AgreementUtils.buildAgreementText(mContext).create(). LinkMovementMethod stays as it is, because the builder probably produces clickable spans.

I still need to check whether create() returns a CharSequence with spans, or plain text that would lose the links. I also need to check whether any other screen still imports protocol.UserProtocolHelper before I retire it. A test should confirm the TextView's text carries clickable spans that open the expected agreement pages.